The per-user-type login cache in LeisureModeStrategy is a plain mutable map. It can be read and written from more than one thread while caches load from file. Concurrent access can corrupt the map. A slow file load can also overwrite a fresher login entry that was stored in the meantime. The cache should stay consistent in both cases.

Right now cacheByType is a lazily created mutableMapOf, which is an unsynchronized map. loadCachesFromFile goes over every UserType, reads each one with FileCacheUtils.getLoginCacheSync, and assigns the result into getCacheMap() unconditionally. The class imports SDKExecutorService, so this loading probably runs on a background thread. If a login finishes on another thread and writes its cache first, the file load then overwrites the newer in-memory entry with stale data from disk. Two writers on a non-thread-safe map can also corrupt it.

I plan to make the field a ConcurrentMap backed by ConcurrentHashMap. That keeps the lazy initialisation and the map interface. I prefer it to wrapping every access in synchronized blocks because it needs no lock discipline at the call sites. The file load will use putIfAbsent, so disk data only fills gaps and never replaces something already set. One edge case is that ConcurrentHashMap rejects null values. The load only puts non-null results because of the ?.let, but other writers through getCacheMap still need a look. A test should store a cache for a type, run the file load, and check that the stored entry survives.